The withdraw page should open from the /go/wallet/withdrawCash link and receive its billingCode and requestNo extras, as the other Go wallet pages do. Today it is not registered with the router, and its extras injector does not fit the router's injection types.

The injector for WithdrawActivity implements AutowiredInjector and gets SerializationService from RouterProvider.getInstance(). It then copies the string extras billingCode and requestNo into the activity, and each field stays null when its extra is missing. The router's injection path probably expects ISyringe and resolves services through RouterServices. If so, this class is never used as an injector, or does not build, once the page is routed. I will check that against the other generated injectors. I am switching the interface and the service lookup rather than adding an adapter between the two types, because an adapter would leave this one page unlike the others.

The route group also needs entries for /go/wallet/withdrawCash and /go/wallet/recharge, and the page needs its presenter. A test should open the page by link and cover four cases. With no account bound, the withdrawal is refused. Binding an account through the Alipay page reloads the account text. An amount over the balance is refused and leaves the balance unchanged. The fourth case is an amount within the balance, whose expected result should also be checked.